On the saved-status screen, when I delete the last saved image and the last saved video, their cells stay in the grids. The labels and buttons are hidden and "no status" text appears, but stale items remain. Once nothing is saved, both grids should be empty.

In SavedStatusFragment's load task, onPostExecute has a special branch for the case where both returned lists are non-null and empty. That branch hides imagesLabel, videosLabel and the view-all buttons and shows the no-status text. It never touches imageAdapter or videoAdapter, though. Those adapters are only refilled on the non-empty path, so after the final delete they still hold the old items and the recyclers keep drawing them. The fix is to empty both adapters inside the empty branch by calling replaceItems with a fresh ArrayList. I guard each call with a null check because an adapter may not exist yet. I could instead route the empty case through the normal fill path, but the empty branch makes its own visibility choices, so adding the clearing there is the smallest change. I also update the comment above it.

StatusFragment has the same problem and needs the matching fix there. The test should long-click and delete the remaining video and then the remaining image, wait for loadTask to finish, and assert that both recyclers have zero children.